When a new search in the @-mention screen returns no matches, the list still shows the previous query's results. This makes it look as if the stale users match the new query. An empty first page of search results should clear the list.

In the search response handler, a first page replaces the adapter's rows only when search_userinfo_list is non-empty. In every other case the results go through adapter.getDatas().addAll. An empty first page therefore appends nothing and leaves whatever the previous query displayed. That is the stale-results bug. Dropping the size check so that getPage() == 1 always calls setDatas fixes it. Later pages still append, so paging within one query keeps working.

The focus (followed users) handler has its own branch, and its comment claims it follows the "Same replace/append and paging rules" as search. I'm leaving its behaviour alone: it may keep the non-empty guard, which probably suits a list that shouldn't blank on an empty reload. Its comment does need correcting, so it now says it shares only the paging rules with search and that only a non-empty first page replaces the rows. A test should check two things. First, a non-empty search followed by an empty page-1 response leaves the adapter empty. Second, an empty page 2 keeps the existing rows.